The rabbit result chat type constants in the rabbit chat list adapter are misspelled "CHATTPYE" instead of "CHATTYPE". The same typo appears in the Kotlin adapter and in the Java adapters that declare the same constants. It makes the names harder to search for and read. They should be spelled correctly everywhere they are declared and used. Values and behaviour must not change.

In the Kotlin RabbitChatListAdapter, the companion object defines the two rabbit result types as -1 (success) and -2 (fail), under names with transposed letters. getView uses them in two places. The first when branch groups them with types 1, 3, 4, 5, 13 and 15 to share the balloon layout. A later when makes chatRabbitResult visible only for these two types. The Java adapters carry the same misspelled names on their own static finals. They use them in an if chain, in switch case labels, and in the emoticon checks. So this is purely a naming fix.

I'll rename to CHATTYPE_RABBIT_SUCCESS and CHATTYPE_RABBIT_FAIL. I'll keep the values -1 and -2 so the branch matching stays the same. I won't add an alias for the old names. Each class declares its own copy, so other code probably doesn't reach in. I still need to search the project for any remaining CHATTPYE references, such as code that creates these chats with the constant. If the build compiles, that is the real check. No behavioural test is needed beyond confirming that chats with type -1 and -2 still render the result image.